The state action handlers for the album and library screens no longer build. The classes they call into have been reworked: the share job, the output-tree lookup on the pairing view model, fence creation, the people cache snapshot, the sync-mode check and the people response factory all look different now. The handlers should work against the current APIs with no change in behaviour. Creating an album, sharing a file, the output-tree check before pairing, and renaming a person in both local and server mode must all act exactly as before.

This class is a single Function0 that switches on a case number and does different small jobs with its four captured slots. Several cases reach into other classes whose members have been renamed or reshaped, so those calls have to follow. The logic around the calls stays as it is. The job is to re-point each call and keep the semantics exactly.

Case 0 checks the pairing view model. If the task kind is not ALIVE_TO_DEVICE and there is no output tree, it sets stateA to true and calls Q(null) on stateD. The view model now exposes currentOutputTreeUri() in place of getOutputTreeUri(), so only the accessor changes. The null comparison and the alive_to_device exemption stay the same. In the album-creation case, the name is still trimmed and passed to checkNotNullParameter, and the dialog flags are still reset right away without waiting for the create. Three things change there. Trimming goes through B3.j_2.c1, whose name is unclear, but it is probably the same trim the rest of the codebase now uses. The fence comes from sessionTracker.buildFence(). The launch goes through C3.C_2.o with the same scope, null context and flag value 3. The share case is the same launch with VerifyAndShareJob, built with the same argument order (view model, share item, context, null). I keep the local variable name, since nothing depends on it.

The rename case needs the most care. The mode check used to compare syncSource against RunMode.SERVER. It now compares getPeopleMode() against MediaOrigin.SERVER. I should confirm that MediaOrigin has a SERVER constant with the same meaning, or the local and server branches would swap. ClusterStore.loadState() now returns results.Snapshot with named fields instead of a Triple. I map first to enabled, second to accountId and third to clusters. That order matters: getting it wrong would compare the wrong value against currentSpaceId(). The unboxing of enabled into a primitive boolean would throw if the field were null, the same as with the Triple, so I leave that as it is. All of this still runs inside synchronized(ClusterStore.LOCK), so load, edit and save stay atomic.

The name normalisation keeps its rules. The name is trimmed, and a null or blank result stores null. Otherwise the first 120 characters are kept through StringsKt.take. The blank check now goes through B3.j_2.T0, and I need to check that it really means "is blank" and not "is empty". The server branch deliberately uses length() > 0 after trimming, and I keep that as it is. After the local edit, the results are rebuilt with PeopleResponse.copy in place of create. The arguments stay the filtered clusters, null and 4, and the rebuild still happens even when the cached space did not match.

With these changes the imports for Triple and BuildersKt become unused and go away. ShareFileJob's import becomes VerifyAndShareJob. The StringsKt import has to stay, because take is still called through it. Other handler classes that used the old names probably need the same treatment. A project-wide search for getOutputTreeUri, newFence and PeopleResponse.create should find them.

Tests should pin down behaviour that is easy to break quietly. In local mode, renaming a person to "  Ann  " stores "Ann". A name longer than 120 characters is cut to 120. An all-space name clears it, and a cache for a different space is not saved but the results are still rebuilt. In server mode, the trimmed, truncated name reaches the metadata update. The output-tree check should set the flag and call Q(null) only for non-ALIVE_TO_DEVICE tasks when there is no tree. Album creation should pass the trimmed name and reset the dialog state right away.